In the map's POI result list, a row that once showed the pressed highlight can keep it after the chosen entry moves elsewhere. Only the chosen row should stay coloured. Two other map paths also need to be harmless: a float-window request that carries no fragment must leave the working navigation window alone, and a map SEARCH that arrives without slots must search nothing instead of failing.

In `PoiResultAdapter.getView`, when `position == getIndex()`, the adapter sets `itemPanel` to the `listview_pressed` colour, but nothing ever clears it. A `convertView` that was the selected row keeps that background when it is reused for another position or after `setIndex` changes. I will add an `else` branch that sets `Color.TRANSPARENT`. That keeps view recycling in place, and each bind fully decides the row's colour. The test gets the adapter from behind the `HeaderViewListAdapter` on `poiresult_content`. It binds row 0 with index 0, moves the index to 1, and rebinds the same view at position 0. Then it checks that `poiresult_container`'s `ColorDrawable` is transparent.

The other two cases touch the solution code. `createFloatWindow(null, "")` probably dereferences the fragment today, so it needs a guard that returns without replacing the current window. I will call it in the middle of `quitClosesTheNavigationWindow`; quitting must still report "导航已关闭" and end navigation. A SEARCH result whose `semantic` is an empty object probably reaches code that reads slots unconditionally, and I still need to find and check that spot. The new test only has to feed that JSON through `SolutionExecutor.process` and settle without throwing.